The stereopticon and info tiles on the main screen open list and info screens, but tapping them should now land on their detail screens. Separately, after the main screen starts the embedded server, its licence text still reads "unknown" instead of the actual BSD 3-Clause notice. The screen tests must expect both behaviours so they guard the new navigation and the loaded notice.

Today the click handler in MainActivity maps ivVideoStereopticon to StereopticonVideoListActivity and ivVideoInfo to InfoActivity. The other three tiles, ivVideoPlayer, ivVideoCall and ivImageGallery, keep their targets. The handler is moving those two tiles to DetailsActivity and InfoDetailsActivity. mainTilesOpenTheirScreens walks parallel arrays of tile ids and expected screen classes, clicking each tile after advancing the clock by 1500 ms. So I only swap the two matching entries in the screens array and keep the order in step with the tiles array. If the arrays drift apart, the test would pair the wrong tile with the wrong screen.

In mainSetsUpTheServerOnceAndStopsItOnDestroy, the test currently asserts that NanoHttpd.licenseText equals "unknown" after a fresh build. That is probably the fallback used when no notice is loaded. The setup now fills in the real notice, so I check that licenseText contains "BSD 3-Clause" instead of matching the whole text exactly. That way the test does not depend on the notice's full wording or whitespace. The rest of the test sets licenseText to "kept" and attaches a ServerSocket. I leave that part alone, but I should confirm it still covers the run-once and close-on-destroy behaviour.